The camera capture screen keeps its own category enum and its own view-lookup helper, separate from the category type and view helper the rest of the app uses. The home screen, subscription dialog and main callbacks already speak one category type. The camera speaks another, and the two are tied together only by the "key_category" ordinal. Two parallel definitions can drift in order or labels and silently send the wrong category with a photo. Please make the camera screen use the same shared category and view-lookup helpers as the rest of the app. Tabs, icons and the category sent with each photo must not change.

Right now CameraActivity imports common.ScanCategory and util.ViewLookup. It reads "key_category" from the intent, defaulting to 0, and indexes ScanCategory.values() with it. It builds one tab per enum value, labelled through ScanCategory.getLabel, and keeps the selected value in the public category field. It maps the ordinal to an icon in updateCategoryIcon and hides the icon for OBJECT. The hand-written CameraBinding setup resolves every child view through ViewLookup.findChildViewById. Meanwhile the screens that send "key_category" and the subscription and callback code import a DetectCategory from the detect package.

The real coupling between the two sides is only the integer ordinal. Whoever starts the camera passes an ordinal of one enum, and the camera reads it against the other. If the two lists ever differ in order, a plant request can open on the wrong tab with the wrong icon and go out to DetectResultActivity under the wrong category. No compiler check would catch that. The fix is to have exactly one category enum, which I'm putting in the base package with a fixed documented order: OBJECT, PLANT, ANIMAL, FRUIT, DISHES, CURRENCY, LOGO. It keeps getLabel for the tab text and sourceOf for the subscription source. Everything, camera included, imports that one type.

I could instead keep ScanCategory and write a mapping method between the two enums. That only papers over the duplication and adds another place where order can go wrong. Renaming the camera's references is mechanical and leaves behaviour to the enum itself. The same reasoning applies to the view helper. I'm folding ViewLookup into a single ViewUtils whose findChildViewById searches the root's children and their descendants, never the root, and returns null when the root is not a ViewGroup. I still need to confirm that ViewLookup behaved the same way. Otherwise a binding id that happens to equal the root's id would suddenly fail the missingId checks.

The edge cases sit in the ordinal-based code. updateCategoryIcon switches on ordinal() with a default branch for ordinal 0 and anything unlisted, so the new enum's order has to line up with the icon cases. The OBJECT check compares by identity, so it only works if the tab tag and the category field hold the new type. In the tab-selected callback the tag is cast to the category type and ignored when null. Every tag is set from the same values() array, so the cast stays consistent as long as no other code puts a tag of the old type on these tabs. Probably nothing does, but it's worth a search. An out-of-range "key_category" still indexes past the array exactly as before; this refactor does not try to change that.

Beyond this file, every other importer of the old types has to move too. The subscription dialog code and MainCallback currently import detect.DetectCategory and need to point at base.DetectCategory. Any remaining users of common.ScanCategory, detect.DetectCategory or util.ViewLookup need a look before those types can go. The "key_category" senders need checking so they still pass ordinals of the same enum. The javadoc and inline comments in CameraActivity that name ScanCategory should follow the rename.

A test should pin the enum order and each entry's label resource, because the camera and its callers depend on ordinals. It should check that starting the camera with each valid "key_category" selects the matching tab and icon, with OBJECT hiding the icon. Selecting a tab should update category. For the helper, a test should show that findChildViewById returns null for a plain View, finds a nested descendant, and does not return the root when the root itself carries the id.